The map navigation screen no longer builds against the current shared UI library and generated view bindings. The navigation layout's binding now exposes its views under new names, with the title bar as a nested binding. The map helper, navigation accessor, confirm dialog and loading helper have also moved or changed signature. The screen needs to compile and behave as before: the back button, title, start/cancel/locate buttons, search entry and trip stats must stay wired up, and the route still has to fit the camera. Navigation is a core feature, so a broken screen blocks the whole app build.

The activity inflates NaviBinding lazily and reads views by names like title.clBack, title.mtvTitle, mapNaviView, amapLocationBottomStart, bgAmapTopSearch and the amapSearshBottom… text views. The binding now generates different names: titleBar, a TitleBarBinding whose back area is appBar and whose title text is appBarSubtitle, plus naviView, buttonEnd, buttonStart, textTitle, imageIcon, imageRoute, textHint, textEta, textLane, textReroute and textCamera. Every old reference is unresolved. Around that, the code calls getNavi(), MapUtils.boundsOf from a utils package, CenterConfirmDialog with a title argument, and showLoading, and none of these match what the project now provides.

For the bindings I have two options. The search activity is simply rewritten to use the new names directly, with binding.titleBar.appBar and binding.imageSearch. Here the old names are spread across many methods, so I would rather add private extension properties inside the class that map each old name to its new view: title to titleBar, clBack to appBar, mtvTitle to appBarSubtitle, mapNaviView to naviView, and so on. The rest of the class stays untouched, and each mapping sits in one place that is easy to review. There is a catch. Several pairings do not follow from the names, such as amapLocationBottomNavigationCancel to textTitle, amapLocationBottomDw to imageIcon and the four stats texts to textEta, textLane, textReroute and textCamera. Each one needs checking against the layout's view types and positions before I trust it. Kotlin resolves members before extensions, so if NaviBinding still had a real member called title, my extension would be shadowed, with only a compiler warning. Since title is now titleBar, that should not happen, but it is worth confirming.

The other call sites are mechanical. getNavi()?.x becomes navi?.x at the stop, calculateRideRoute, refreshNaviInfo and startNavi sites, still null-safe, so a missing navi instance is still a no-op. MapUtils now comes from com.prirarex.rainbowstone.utils and the bounds builder is createBounds. I am assuming it takes the same four coordinates in the same order, which I should verify, or the camera will frame the wrong area. Both CenterConfirmDialog uses pass the string as message instead of title. The exit path calls showCenterLoading with the same string and 0L.

One small trap: the search click handler builds Intent(this, AMapSearchActivity::class.java) inside the setClickListener lambda. If that lambda has a receiver, this is no longer the activity, so I qualify it as this@AMapActivity. It is still inside runCatching, so a failure to open search is still swallowed.

Other files also have to change. The search activity needs the titleBar.appBar, titleBar.appBarSubtitle and imageSearch names, the adapter's setOnTipClickListener, and setting tipData.value directly. Any other screen that uses NaviBinding, TitleBarBinding or the old MapUtils probably breaks the same way and still needs a look.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the back area and the search image still triggers their handlers, that the stop and exit dialogs show the right message, and that resetting navigation writes "00", "0.0km/h" and "0.0km" to textSpeed, textRoad and textTraffic. A check that the four stats texts land in the views a user expects would catch a wrong alias pairing.